The runtime's file code (opening a file in another app, reading shipped resources) has no app-wide way to get the content resolver or application info. It also cannot tell whether a file sits in the app's private data folder, or log a message without an activity.

Right now the application manager only stores the application context, taken through getApplicationContext() in setContext, and hands it out. Every file helper that needs the content resolver or the application info has to reach through that context itself. Nothing decides whether a path belongs to the app's private data folder, and another app probably cannot be handed such a file directly. Since the context already lives here, I put thin accessors next to it. I also add a log entry point that forwards to DebugLog.log, so the file code has one place to call.

For isInternalFile I compare the absolute path against dataDir plus File.separator. The separator stops a sibling folder whose name merely starts with the data dir's name from matching. It also means the data dir itself does not count. getAbsolutePath resolves neither symlinks nor "..", so an alias path to the same folder probably goes unrecognised. Every accessor assumes setContext already ran. A test should pin down three cases: a file under dataDir is internal, a file in a prefix-sharing sibling folder is not, and an external-storage file is not.